In DemoController, the method that reads a properties file and renders each entry's H5 signature data as JSON uses confusing local names. The map is called `string` and the enumeration is called `keysn`. Readers assume the wrong types. Rename them so the code says what it holds, and keep the behavior the same.

The method opens a FileInputStream on the file and loads it into prop. It walks prop.keys() and, for each key, puts the result of SignatureSpi.create(prop.getProperty(key)).getH5Data() into a HashMap. It then passes that map to renderJson. The logic is fine, but the map is named `string` even though it is a Map<Object, Object>. The enumeration is named `keysn`, which is unclear. Both names mislead anyone reading or changing this code.

I'll rename the map to `result` and the enumeration to `keys`. I'll update every use, including the renderJson call. I'm not pulling the loop into a helper or switching to stringPropertyNames(). That would change how non-string keys are handled, and this should be a rename only. Both variables are local, so nothing else needs to change. No new test is needed. An existing check that the rendered JSON still maps each property key to its H5 data would confirm nothing changed.